When a speaker profile carries no graphic EQ of its own, its detail screen can show the EQ of whichever profile slot was read just before it. For example, Movie shows Music's Rock curve instead of Flat. Each profile's detail should show only that profile's own equalizer, with Flat when it has none. Otherwise users see settings the profile does not hold.

In the profile manager, module 150 commands 9 to 20 are collected into effectValues. 9 is the enable flag and 11 to 20 are the band values. effectValues is a field, so values from earlier reads are kept and merged, and the existing comment says so. When the slots are read one after another, applyProfileData runs for each slot with the map still holding the previous slot's entries. So a slot that sends no band values inherits its neighbour's curve. voiceValues is probably built up the same way. My fix is to clear effectValues and voiceValues just before applyProfileData for each slot's block, because a slot's data arrives whole. I keep the merging field rather than making it a local, because merging still seems wanted for later effect updates to the same profile. I also reword the comment so it says "earlier effect updates" and not "earlier blocks".

The test should reproduce the leak exactly. Profile 1 (Music) gets the Rock bands at PLAYBACK | 0x0B + band for the ten bands. Profile 2 (Movie) has those bands and the 0x09 enable flag removed, and Movie is active. The test opens the sbxeffects drawer, waits until slot 1 shows its select icon, taps its title, and asserts that profile_detail_eq_value reads R.string.flat rather than a Rock label.